The task helpers, including generateArtTask, no longer compile against the panel refresh. It now belongs to PanelScreen and takes its list states with a looser type than these helpers declare. generateArtTask should accept those states in the shape the refresh expects and call that refresh after a successful art generation. This keeps the build working and the panel current.

Today generateArtTask takes pendingState, doneState and progressState as MutableState<List<JsonObject>> and galleryState as MutableState<List<ImagemGaleriaMel>>. On success it calls a top-level launchPanel with named arguments, ending in showSuccess = true. The refresh has moved to PanelScreen.launchPanel, and its state parameters are probably MutableState<Any?>. Because MutableState is invariant, the typed lists cannot be passed straight through. So I widen the four parameters to MutableState<Any?> rather than casting at the call site. I also call PanelScreen.launchPanel positionally, keeping the final true as the sibling tasks do. I still need to check what that last parameter means in the new signature: the campaign task's comment describes it as making the refresh silent, and the old name showSuccess may no longer apply.

The same widening and call change applies to the other task helpers: reels video, reels script, campaign, stock adjust and marketing piece. Their callers also have to supply MutableState<Any?>. Failure behaviour stays as it is: errorState gets the message, no refresh runs, and loading is cleared on both outcomes, even though the refresh was handed the same loading state. A test should check three things. On success, the refresh is called once with the passed states and true. On failure, errorState is set and no refresh happens. In both cases, loading ends false.